The voice scoring class has fallen out of step with the exporter's feature data. It still reads the pitch, energy and frame statistics through the older accessor-style names, so it no longer lines up with how the exporter now describes a recording. The class should read the same values (average, minimum and maximum pitch, average energy, voiced frame count, total frame count) from the exporter's current data shape. Scores and the feedback text must come out exactly as before. This matters because scoring a user's take against the original should keep building and behave the same.

Right now `VoiceScoringSystem` pulls most of what it needs out of `VoiceFeatureExporter.ExportData` through `statisticsValue`. It calls methods on it: `averagePitch()`, `minPitch()`, `maxPitch()` and `averageEnergy()`. It also reads a `voiceFrameCount` property from it and a `totalFrameCount` property from the export data itself. These reads feed the pitch, range, stability and energy scores, and the feedback text built with `buildString`. The exporter's data now exposes the same figures as a `statistics` object with plain properties (`averagePitch`, `minPitch`, `maxPitch`, `averageEnergy`, `totalVoiceFrames`) and a `totalFrames` count on the export data. So every call site here is reaching for names the current shape no longer offers in that form.

I'm doing a straight rename at each read site and leaving the scoring code alone. I considered adding a small adapter in the scorer that maps the new fields back to the old accessor names. That would keep this file untouched but leave two vocabularies for the same numbers, and the next reader would have to work out which one is real. There are few call sites and they are easy to see, so reading the properties directly is the clearer option. I do still need to confirm the new property types match what the old methods returned. `averageEnergy` is converted with `.toDouble()`, so it may not already be a Double. The pitch values are compared against 0 and passed to `abs` and `"%.1f".format`.

Behaviour should not change anywhere. `calculatePitchScore` still returns early when either average is not positive. The range score still goes neutral at 50 when any of the four bounds is not positive. The energy score still goes neutral at 50 when either energy is not positive. The stability score still divides the smaller total frame count by the larger and truncates. The comment in that function mentions `totalFrameCount` by name, so I'll update it to say `totalFrames`. That way it keeps describing what the code reads: total frames, not voiced frames. The comment also notes that two zero counts produce NaN, which `toInt()` turns into 0. I'm not changing that logic here.

The feedback text needs one semantic check. The stability section labels its numbers as voiced-frame counts (人声帧数) and currently prints `voiceFrameCount`. The matching field on `statistics` is `totalVoiceFrames`. Despite the "total" in the name, I expect it to be the voiced count, not the overall frame count. I'll check the exporter to be sure, because mixing it up with `totalFrames` would quietly change what users see under that label.

Other files probably change alongside this. The exporter's `ExportData` and its statistics type are where the new names live. Any other consumer of `statisticsValue`, `voiceFrameCount` or `totalFrameCount` still needs a look, since the same mismatch would appear there. Anything that serializes or reads exported JSON may also depend on the field names and needs checking.

A test should build two `ExportData` values with known statistics and frame counts, then check each sub-score and the details string. The pitch difference should be formatted to one decimal. The range line should show min and max in order. The voiced-frame lines should show the voiced counts, not total frames. The stability score should come from total frames, for example 900 against 1000 giving 90. Cases with zero or negative pitch or energy should still hit their neutral or early-return paths, which locks in that the renaming left the arithmetic alone.